In SnackbarHelper, both branches that build a top-positioned snackbar keep the snackbar view's layout parameters in a local variable named `sbl`. The name says nothing about what it holds, so anyone reading the gravity logic has to work it out. I want that local to have a descriptive name that states plainly it is the view's layout parameters, so the code is easier to read and maintain. Behaviour must not change: snackbars still appear at the top with the same action and duration handling.

Both branches of the method do the same thing. Each creates a Snackbar and gets its view, then reads `snackView.getLayoutParams()` into a local called `sbl`. It sets gravity to `Gravity.TOP`, using a `CoordinatorLayout.LayoutParams` cast when the params are that type and a `FrameLayout.LayoutParams` cast otherwise. It then passes the params back through `setLayoutParams` so the new gravity takes effect, and calls `show()`. The only problem is readability. `sbl` is an unclear abbreviation that appears five times per branch, and a reader has to look back at the assignment to know what is being cast and modified.

I'm renaming it to `layoutParams` in both branches. That matches the getter and setter it sits between, and it keeps the declared type `ViewGroup.LayoutParams`. The code might also suggest pulling the duplicated gravity block into a shared private helper. I'm keeping this change to a pure rename so it is trivially reviewable and carries no risk. The duplication can be a separate cleanup.

Edge cases stay exactly as they are. The instanceof check is untouched, so the else branch still casts blindly to `FrameLayout.LayoutParams` and would throw if the parent gives some other params type. I'm not addressing that here. Because the variable is local to each branch, nothing else in the file or project needs to change. No test should change behaviour. Any existing test that checks the snackbar's gravity is `Gravity.TOP` after showing should still pass, and compilation is the main check.